In ChunkedBuffer, some local and parameter names say nothing about what they hold. setByte takes a byte called `a`, and the segment copy loop keeps its per-iteration byte count in `temp`. Readers have to work out what each one means. The names should describe their role, and behaviour must stay exactly the same.

Today setByte(int i, byte a) locates the position, picks the chunk list for that block size and stores `a` at data[pos[2]]. A null location is a silent return. In the copy loop, `temp` is Math.min(segRemain, remain). That is the number of bytes moved in this step: System.arraycopy copies that many in one direction or the other, depending on whether `type` is 0, and then outerPos advances by the same amount. The generic names hide this. I'll rename `a` to `value` and `temp` to `count`. Both are local to their method, so no caller or other class is affected. The same cleanup is happening in nearby classes, such as the misspelled covertBitsToMB and the ambiguous egIds, so this keeps the codebase consistent.

A helper method or a comment could also explain `temp`, but a precise name is lighter and explains itself. Nothing else in this file has to change. The loop exit that relies on outerPos reaching len, the remain > segRemain branch and the null-position return all stay as they are. Existing tests for setByte and for the copy in both directions should still pass. They should pin down copies that span segment boundaries and copies that end partway into a segment.